The class holding build-time switches (debug mode, crash-log scanning, SMS cooldown bypass) has the vague name AppConfig2. It reads like a leftover duplicate of AppConfig and doesn't say what it holds. Rename it to something descriptive so call sites read clearly and new code uses it correctly.

In BBClubCheckInProxyManager, the upload progress callback onUploading only posts its Runnable to EventLoop when AppConfig2.isDebug is true. The same class is imported all over the codebase, and every use except the log and reportError helpers is a compile-time build switch. Examples are debug expiry windows in the send queues, the debug-only throws in the notification cells and DBClubChatInfo, crashLogScanEnabled in AppInitializer and skipSmsCooldown in SecurityManager. The name AppConfig2 hides all of that, and it sits next to the real AppConfig import in BTBuzzDetailView.

I'm renaming the class instead of merging it into AppConfig. Merging would mix build-time flags with runtime configuration and change ownership of fields. A pure rename keeps every value and branch as it is. The work here is mechanical: swap the import and the single isDebug reference. Every other importer has to change at the same time, including the static helpers log and reportError, or the build breaks. I'll grep for any leftover AppConfig2 references. There's no behaviour change, so a clean compile plus the existing tests should be enough.